At checkout, the preselected order type does not match the vendor. For a vendor whose deliveryType is "1", pickup is checked even though the screen shows only the delivery row. For "2", delivery is checked even though only the pickup row is shown. The preselection should be the option the customer can actually see. Separately, the pickup-time dialog does not block outside taps or apply its key handling, because those settings never reach the dialog on screen. Users can dismiss it unexpectedly.

Right now setDefaultOrderType sets the Pickup order type and checks imgPickupvalue when deliveryType equals "1". It sets Delivery when the value is "2". The comment above that code already says onCreate shows only the delivery row for "1", so the two branches are swapped. A user who cannot see the pickup row gets a pickup order by default. The fix is to swap the string literals: "2" goes to Pickup and "1" goes to Delivery. Each branch keeps its body, including the ASAP text on the matching date-time field. I considered changing onCreate's row visibility instead. I'm not doing that, because the visibility is what the vendor setting means, and the preselection is the part that's wrong. Null still falls through to whatever comes after these branches, which I'm leaving alone.

In the time dialog, mAlertDilaog is created from mDialog and given the transparent background. Then ad = mDialog.show() builds and shows a second dialog. The close, ASAP and time taps dismiss ad, but the key listener and setCanceledOnTouchOutside(false) go to mAlertDilaog, which is never shown. I'll set ad to mAlertDilaog and call show() on it, so there's a single dialog and every setting reaches it. The transparent background then also applies to the visible dialog.

A test should set AppSharedValues.deliveryType to "2" before opening checkout and assert that imgPickupvalue is checked. It should also open the pickup-time dialog and check that the latest dialog is an AlertDialog. That dialog should be the only one shown, and an outside touch should not dismiss it.